Two pieces of UI are missing. Screen parts that are still loading show nothing, when they should show a progress spinner. List bullets have no icon, when they should use Material's rounded check-circle. Both are needed so those screens render properly and read as intended.

Today ComposeStateUtils only wraps collectAsState, returning the collected state through StateValue2. Callers elsewhere probably expect a loading-content composable and a bullet icon from this class, and neither exists yet, so those screens cannot render. I'm adding a `content(modifier, composer, changed)` that hands straight to Material3's CircularProgressIndicator. The modifier may be null, and I pass it through as-is. I also need a `bulletIcon()` that returns VectorIcon.named("Rounded.CheckCircle"), matching how the neighbouring helpers name their icons, such as Rounded.Warning and Rounded.KeyboardArrowDown.

I won't build a custom spinner, because Material's indicator is enough and keeps the look consistent. One thing still needs a look: whether CircularProgressIndicator behaves well with a null modifier. A test should check that bulletIcon resolves to the "Rounded.CheckCircle" name. It should also check that content composes an indicator without throwing when given a null modifier.